The shared class in app.api that bundles indexed single-argument lambdas is named ResponseMapper, but most of its cases are not about responses. They build state updates, logging config and JSON config. The name misleads readers. It should be renamed to describe what it is, and every caller updated.

ResponseMapper takes an index and acts as an (Any?) -> Any? function. Each index casts its input to one fixed type. Callers use it as state-update reducers in several view models, for example indices 12, 13 and 11 in CompetitionDetailViewModel and 26, 27 and 28 in ForgotPasswordViewModel. They also use it as Logging and JsonBuilder config blocks in ConfigBlock. In EventListContent it serves as the key mapper for the lazy list, with index 17. "Response" describes only a small part of that. The class is really one function object that dispatches many mappings by index, so I'm renaming it to MultiMapFunction. That also fits the existing MultiActionFunction.

This is a pure rename. The class body and every index value stay the same, so behaviour must not change. I'll update each import and call site together: EventListContent, fetchRefereeTask, refreshCoroutine, ForgotPasswordScreen, the view models and ConfigBlock. I'll keep the casts to LoggingConfig.() -> Unit and JsonBuilder.() -> Unit as they are. A compile of the whole project is the main check. Existing tests on state transitions should pass unchanged.